WorkManager cannot build the periodic refresh worker through the app's own worker factory. Only the messaging-token registration worker is known to it, so scheduled refreshes don't run as the app intends. The refresh worker should be created by the app's configured factory, and unknown worker names should still get no worker. Separately, the logging facade's entries should now reach the log files and the crash reporter without tripping over startup ordering.

Today `workerFactory()` hands `MapWorkerFactory_Factory.newInstance` a `Collections.singletonMap` with a single entry, for `RegisterMessagingTokenWork`. `PeriodicRefreshWorker` is missing from it. Its test gets around that by building its own map, so the app's real factory is never exercised. I'll switch to a mutable `HashMap`, keep the existing token entry unchanged, and add the refresh worker keyed by `PeriodicRefreshWorker.class.getName()`. The provider returns a `WorkerAssistedFactory` built from the constructor reference `PeriodicRefreshWorker::new`. The worker appears to need only the context and parameters, so a generated assisted factory with injected dependencies seems unnecessary, though that is worth confirming. The test should go through the application's `Configuration.Provider` and call plain `createWorker`, not the default-fallback variant. It should check that it gets a `PeriodicRefreshWorker` that finishes with success, and that an unbound name still yields null.

The application is about to point `Logger2` at the `LogDispatcher` taken from the entry point. That creates a re-entry risk. Building the dispatcher builds the crash-reporting sink, and that sink reads its consent from the encrypted preferences. If opening those preferences falls back and logs a warning, the warning goes through `Logger2` into a dispatch whose sink is still half-built. To avoid that, `getLogDispatcher()` will call `encryptedPreferencesProvider.get()` before `logDispatcherProvider.get()`. This probably relies on that provider being scoped, so the later read returns the same instance rather than opening the preferences a second time. I still need to check that.